Streams configured with a custom user agent (a "User-Agent" header on the channel or media) ignore it in the ExoPlayer paths. The video player and the standalone live player always request media with a built-in default agent, so providers that check the agent reject or degrade playback. Both players should send the configured agent when one is given and keep the default otherwise. After the activity is stopped and resumed, the video player should come back playing the same source with the same agent.

Today the ExoPlayer setup in VideoPlayerActivity builds its w_2 data source factory with r0.k0(hostActivity, "exoplayer2example"). StandaloneActivity's initExoPlayer builds it with r0.k0 and the app name. So any headers map that the code has assembled never reaches ExoPlayer. I'll make both factories use headers.get("User-Agent") when the map contains that key and fall back to the existing default string otherwise. For StandaloneActivity that means initExoPlayer takes the headers map, and the runOnUiThread caller passes its headers through. In VideoPlayerActivity I'll also build the source from the resolved url, not by re-reading playerModel.getMedia_url().

The resume path needs care. The comment I'm adding assumes onStop releases the player, so on return exoPlayer is probably null. I'd rather not rerun the whole setup block, because it also touches controls and listeners. Instead I'll keep the built a0 in a playbackSource field. On resume, when not using VLC, the player is gone, and a source exists, I'll call initExoPlayer and hand it playbackSource, so the user agent survives. I still need to check that the initExoPlayer/onStop pairing really behaves that way.

Tests should set user_agent to "Box/1" on the models. They should assert that the mediaSource, cast to a0, has a dataSourceFactory whose userAgent is "Box/1". For the video player, the test should also run pause/stop/restart/start/resume first, so it checks that the source survives a stop and resume.